The image creation screen keeps its inflated view in a public field named `_root`. The underscore prefix breaks the Java naming style used by the rest of the class, whose other view fields have names like `promptView` and `modelView`. Because the field is public, tests depend on the odd name too, and the class comment names it as well. The field should get a conventional, descriptive name. Every use, including the tests that click through it, should follow the new name. The screen's behaviour, including reusing the cached view, must stay exactly as it is.

Today `ImageCreationFragment.onCreateView` checks a public `View _root` and returns it straight away if it is already set. This means listeners are attached only once and any result on screen survives when the view is recreated. If `_root` is not set, the method inflates `fragment_image_create` into it. It then looks up every child widget through `_root.findViewById`, wires listeners on the options row and on the copy, share and save icons, and returns `_root`. The class Javadoc mentions `_root` by name.

The problem is only the naming. `_root` is the sole field with a leading underscore, and the others read as plain camelCase nouns, several with a `View` suffix. I'm going with `rootView` so it matches `promptView`, `clearView` and `modelView`. I'm not considering a broader refactor, such as making the field private or dropping the cache. The cache-and-return pattern is deliberate, as the comment about not attaching listeners twice explains. Tests also reach into the field directly, so making it private would mean reworking them, which is outside the scope of a rename.

Inside the file, I rename the declaration and every reference. That covers the null check, the inflate assignment, all the `findViewById` lookups, the options, copy, share and save_to_photos listeners, and the final return. I also update the Javadoc so it names `rootView`. The `AppLog.log` message still contains the text "_root null?". That is only a string, so it doesn't break compilation. I'll probably leave it as is and perhaps tidy it later; changing it isn't required for the rename.

Outside this file, `ImagesTest` calls `create._root.findViewById(R.id.save_to_photos).performClick()`, and that call needs to become `create.rootView`. Since the field is public, I have to search the whole project for `._root` to catch any other tests or helpers that touch it. `OptionClickListener` receives the fragment and might read the field, so it still needs a look. Any other class that takes the fragment instance is also worth checking. If anything uses the name through reflection or a string, the compiler won't flag it, so the search should include plain text as well as symbol references.

The edge cases are all about behaviour staying the same. The early return when the field is non-null must remain, so a second `onCreateView` call hands back the same view without re-inflating or registering listeners again. The order of setup must also stay as it is. That covers `banner.initAdUnit`, hiding the tools banner, resetting `resetPending`, and wiring the spinner and buttons.

For tests, the existing `ImagesTest` flow already exercises the field. It clicks save_to_photos through `rootView`, answers the dialog, and checks the saved-image toast, so once it compiles it pins down that the renamed field holds the live view. A small extra assertion would be worthwhile: calling `onCreateView` twice should return the identical `rootView` instance, which guards the caching behaviour across the rename.